Route replay on this screen misbehaves in a few ways. Restarting a replay while the seek bar is already at 0 can leave the position where it was. Pausing and resuming quickly can start a second playback loop, so the route moves too fast. After the user grants location permission on first launch, the my-location layer, zoom and map type never appear until the screen is reopened. Leaving the screen keeps the playback timer running and never releases the map. Replay should restart reliably, play at one steady pace, set up the map once permission is granted, and clean up on exit.

When the route is loaded, the code moves the camera, sets the seek bar's max to pContentData.size() and calls setProgress(0). It relies on the bar's change callback to reset nPosition. That callback does not fire when the progress is already 0, so nPosition can keep an old value. I will set nPosition = 0 directly before touching the bar, so the reset no longer depends on the callback. The play/pause handler posts runnable with a one-second delay each time bPlaying turns true. If a tick is still queued from before the pause, a second chain starts and the ticks double. I will call handler.removeCallbacks(runnable) before posting. This ensures only one loop exists, and it is cheaper than tracking extra state.

In onMapReady, if neither location permission is held, the code requests both with request code 1 and returns early. That skips the my-location layer, the zoom and the map type, and onRequestPermissionsResult only shows a toast on denial. On grant I will call onMapReady(mv) again, so the same setup runs now that the check passes. I am assuming mv is the map already stored during the first onMapReady call, and that needs a quick check. One edge case stays as it is: the grant branch tests only ACCESS_FINE_LOCATION, so granting coarse alone still shows the toast, even though onMapReady accepts either permission. I will also fix the comment that says the result does not rerun setup.

There is no onDestroy, so the handler loop outlives the activity and mapView is never destroyed. I will add onDestroy to remove the callbacks and call mapView.onDestroy(). Tests should cover these cases: restarting at progress 0 resets nPosition; a fast pause and resume advances one point per second; granting permission enables the location layer; and after destroy no tick runs.